PushSwitches decides whether push features are on by comparing the current process name with the app package name, or with the package name plus ":push_j". It uses a process-name lookup that is being replaced by another accessor in ProcessUtils. It should use the current accessor so these gates keep working.

Both lazily memoized gates in PushSwitches, enabledGate and pushEnabledGate, call ProcessUtils.getCurrentProcessName(). They compare the result with AppContext.getPackageName() for the main process and with the package name plus ":push_j" for the push process. ProcessUtils is probably being reworked around getProcessName(), and the old method is going away or being renamed. If so, these call sites either fail to compile or rely on a deprecated path. The fix is to switch both gates to ProcessUtils.getProcessName(). Everything else stays as it is: the memoization, the synchronizedSupplier wrapping and the ObjectUtils.equals comparison, which tolerates a null name.

I still need to check other callers of getCurrentProcessName across the project. I also need to confirm that getProcessName returns the full name including the ":push_j" suffix, not just the package part, or the push gate would never match. A test should check that each gate is true only in its matching process and false in the other.